Every caller of the app cache has to go through an extra accessor member, writing AppCache.CACHE_ACCESSOR.findBitDataBySymbol(...) and similar. Some call sites even spell out the fully qualified package path. Callers should be able to call the cache's functions directly on AppCache, so usage is shorter and consistent across the codebase.

In this test class, the trade-page scenarios reach the cache through AppCache.CACHE_ACCESSOR. One fetches the BTC/USDT bit data to launch HomeActivity on TransactionsFragment. Another reads the ETH/USDT last price to check the "≈ USDT" estimate. Production code does the same for getUsdtBalanceAmount, getMoApiBaseUrl, getFilteredBitDataList, getEnabledBalancesWithIcons and getUserInfoKey. The indirection adds nothing at the call sites. It is noise, and it has led to inconsistent spellings, including the fully qualified com.cyvilio.app.other.AppCache.CACHE_ACCESSOR in CurrencyFragment.

My plan is to let callers reach these functions directly on AppCache, and then update every call site, these tests included, to drop CACHE_ACCESSOR. I could keep the accessor and shorten things with imports instead, but that would leave two ways to spell the same call. Making the functions callable on AppCache gives one form. The behavior has to stay identical. The existing assertions, that BTC/USDT shows prices above 10000 and that the ETH estimate falls within 0.5% of 2 × last, keep guarding that. No new test is needed. Any remaining CACHE_ACCESSOR references elsewhere still need a sweep.